DataLoadHelperImpl no longer lines up with DataLoadHelperInterface. The interface's contract allows nullable results and read-only maps with nullable values, but our overrides still declare non-null types and mutable maps. The implementation needs to conform so the module builds again.

Kotlin requires an override's signature to match the declaration it overrides. Today buildUrl and getAuthTokenHelper declare non-null returns. manipulateResponse takes and returns MutableMap<String, Any>, and standardizeResponse takes one and returns String. The interface probably now declares nullable returns and Map<String, Any?> parameters, in the same way that IEvaluator's evaluate overloads now take Map<String, Any?>?, so the manipulateResponse and standardizeResponse overrides fail. I'll widen the parameter and return types to match exactly. I'd rather not adapt the interface back to our types, because other implementers and callers probably depend on the looser contract.

The bodies stay as they are. manipulateResponse still returns data unchanged, and standardizeResponse keeps its JsonData handling. They never return null, so callers lose nothing, although callers now have to deal with nullable return types. Maps with null values now reach JsonData paths, which needs a look. A test should confirm that manipulateResponse passes a map with null values through untouched, and that standardizeResponse still turns an empty response into an empty string.